The referral screen's presenter is hard to read and maintain because its loading logic is built on types and calls with unclear short names: a single-result stream, a subscription container, three-way combining, thread switching, a loading hook and subscription helpers all appear under cryptic identifiers. The presenter should use the project's standard reactive library API, as the buzz, pin and task presenters are doing, so its intent is clear. Behaviour must not change. The loading state, error reporting and logging, the ReferralData that is produced and the threading should all work as before.

Right now loadReferral takes three results typed as n44: the deep link, the referral template and the referral. It joins them with n44.C and a qa1 combiner that builds ReferralData from userId, the three results, defaultLanguage and a Language made from Locale.getDefault(). Then it chains .t(a8.a()), .z(pv3.c()) and .l { observer.showLoading() }, and registers the result on the f90 disposable through wq0.a and ve4.h. The error callback calls observer.onError and logs "Error Loading Referral". These names are unclear. From how they are used, n44 is a single-value source, f90 is a composite of subscriptions, .t and .z pick the observe and subscribe schedulers, and .l fires on subscribe. That is probably why the code is hard to follow.

I am moving to the real API. Single replaces n44. Single.zip with an explicit Function3 replaces n44.C with qa1. observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) replace the scheduler pair, doOnSubscribe replaces .l, and disposable.add with subscribeBy from rxkotlin replaces the wq0/ve4 pair. I keep the operators in their current order: observe scheduler, then subscribe scheduler, then the subscribe hook. That way showLoading still runs where it runs today. I could use Singles.zip from rxkotlin, as the task detail presenter does, but keeping Single.zip with an explicit Function3 stays closest to the current shape. The explicit SAM type also settles Kotlin's overload resolution. The combiner body stays as it is, so the locale is still read when the results arrive and defaultLanguage is still passed, as the comment says.

The constructor's disposable parameter becomes CompositeDisposable. Whatever builds ReferPresenter needs a look to confirm it passes that type. deepLinkGenerator.generateDeepLink() and both execute() methods must return Single, so their declarations probably change too. The other presenters are being moved the same way, so these changes fit together. The remaining callback arguments to subscribeBy keep the onError-first order that ve4.h used. I need to check the success branch still lines up.

A test should use trampoline schedulers and check several things. showLoading fires on subscribe. A failure in any of the three sources reaches observer.onError. Success delivers ReferralData with the given defaultLanguage and the device locale at emission time. The subscription is added to the passed CompositeDisposable, so clearing it cancels the load.